The crash handler reaches its native crash-reporting code through a helper class whose name and purpose have nothing to do with crashes. Enabling the handler, reading pending crash info, clearing it, unwinding frames and listing mapped libraries all go through that unrelated helper, even though a dedicated crash-handler wrapper already exists. This makes the crash path hard to follow and ties it to code it has no reason to depend on. The crash handler should talk to the dedicated wrapper only. Behaviour, including the order of calls around counting and clearing crashes, should stay the same.

CrashHandler does all of its native crash work through BookmarkUtils. It calls setUmaskRestricted and initCrashHandler from enable, getCrashInfo from handleNativeCrash and reportJavaCrash, and clearPendingCrash from reportJavaCrash. It also calls getMapInfo before writing the report, unwindFrame for each stack level, and getMapInfoList when writing the "[Used libraries]" section. It is unclear why crash handling lives in a bookmark helper. Meanwhile AndroidCrashHandler already wraps ACHJNI with Create and GetCrashInfoList, and the calls I plan to use for unwinding and the map list, GetUnwindedLogData, RegenerateMapInfoList and GetMapInfoList, probably belong there too. I still need to confirm they exist with matching signatures.

I will point CrashHandler straight at AndroidCrashHandler. Two operations have no wrapper there yet: restricting the umask and clearing a pending crash. I will add SetUmaskRestricted and ClearPendingCrash as thin static forwards to ACHJNI, in the same style as Create, so the wrapper covers everything CrashHandler needs. I could have kept a few calls on BookmarkUtils, but that would keep the odd dependency alive for no gain. The import of BookmarkUtils can then go. Whether BookmarkUtils itself can be trimmed depends on its other callers, and that still needs a look.

Ordering is the main thing to keep intact. In enable, the umask call still follows LibraryManager.loadLibrary("ch") and setting enabled, and Create still runs only when BUILD_TYPE is not RELEASE. In reportJavaCrash, the pending crash must still be cleared before incrementCrashCount(false) and before crash info is read. A null result must still lead to the plain Java report. A non-null result must still be reused with depth 0 and a null context. In handleNativeCrash, the crash is still counted before the report is written. The map list is still regenerated before the header is written. Since GetCrashInfoList hands back a non-owned first entry, with the rest reached through getNext, the existing null check and traversal carry over unchanged.

A test should check that enable runs the umask restriction every time but creates the Java crash log only in non-release builds. It should check that reportJavaCrash clears the pending crash before reading crash info and handles both the null and non-null cases. It should also check that unwinding runs once per level up to getStack_depth, and that the library list is built from the regenerated map info.